In the tavern, tapping the single draw from the exploit pool when the player has no 功勋 gives no clear feedback. The player should see a toast reading "功勋不足" instead, looked up the same way other server errors are, so they understand why the draw did nothing. The tavern test should cover this.

The tavern test currently opens the tavern from the castle, clicks the first row, and goes straight to a currency-pool draw via rmbOne. It then expects a RecruitView and one more hero. Nothing covers the exploit pool. A fresh session probably has no 功勋, so an exploitOne draw should fail on the server and come back with an error code. That code has to be turned into the "功勋不足" message through the error table, and probably either the code or its table entry is missing today. I still need to check the tavern page's click handling and the error-code lookup to see which one it is.

I want the failing draw to surface through the shared error-table path rather than a check special-cased in the tavern page. That keeps the message consistent with other server errors. The test clicks exploitOne before the currency draw and asserts that the latest toast reads exactly "功勋不足". It should also leave the later hero-count and currency checks unaffected, so the failed draw must not change state or the open view. The class comment needs updating to describe this step.